The test class ShopJobsTest has no coverage for the Tmall "save money" channel or the hot-sell ranking screen. Without a test, a regression where either screen stops loading its tab titles or its product list would go unnoticed. Add a test that opens both screens and checks that each one loads its tab titles and at least one product.

ShopJobsTest already drives view models and activities under Robolectric. The existing tests idle the main looper and assert on fragments and view state, and a waitFor helper is available for asynchronous loads. Neither TBSaveMoneyViewModel nor HotSellRankViewModel is exercised anywhere in this class. I want one test that covers both, reusing the same onScreen() and waitFor conventions the other tests probably rely on, so it adds no new scaffolding. For the Tmall screen I call reloadData() and wait until productAdapter.data is non-empty. Then I assert that tabTitles holds exactly "精选", "女装", "男装", "家居". That exact-list check pins both the order and the contents that the fake or stubbed backend probably returns, so I need to confirm those titles against the test data source. For the hot-sell screen I call loadTitles() and wait on adapter.data.

The hot-sell titles are less fixed, so there I only assert that titles.get() is non-empty. I use orEmpty() to handle a null ObservableField value rather than risk a null-pointer failure. Both asserts come after waitFor, so a timeout shows up as a clear failure rather than flakiness. Only imports for the two view models are needed.